The setting classes expose their data through unreadable member names. A numeric setting's value goes through an overloaded `ï`, its name through `if_()`, its step through the field `if_`, and a boolean or mode setting's current value through `new_`. That makes commands and GUI components hard to read and easy to misuse. The settings should offer clearly named accessors and fields, with unchanged behaviour.

Today the height branch of this command parses the argument with Float.parseFloat and stores it via host.height.ï(...). It then reads it back through the no-argument ï() into game.session.QY. The reverse toggle flips host.reverse.new_. Overloading one glyph name for both getter and setter, and reusing if_ as both a method (name) and a field (step), invites mistakes. I am renaming at the source to getValue/setValue, getName, step and value rather than adding wrapper methods. Wrappers would leave the confusing names around. The catch is that every caller has to change together: this command, the ESP command's toggles and mode assignments, Slider, ColorSlider and CheckboxButton, and probably other places I still need to check.

The logic must stay identical. The default case still throws on a non-float or missing third argument. QY is still written from the stored value cast to float, not from the parsed input, and reverse still toggles regardless of extra arguments. A test should pin down that a numeric height argument both updates the setting and sets QY to the stored value. It should also check that repeated reverse calls alternate the flag and that "reset" still calls height.reset().